The donation-received dialog, like several other dialogs and notification views in the SDK, no longer compiles against the current shape of the shared helpers. The configuration's right-to-left check, which sets layout and text direction, is now called as a function. The resource checks for landscape and tablet layouts, which pick the close-button cross, are now read as properties. The calls here still use the old forms. The dialog must build again and behave exactly as before: the same direction handling and the same choice of cross drawable.

In the donation-received dialog, `sharedServices.configuration.isRTL` is read as a property in four places. One sets the layout direction of the root view through `ViewCompat.setLayoutDirection`. The other three set `textDirection` on the sender text, the heading and the message. The close button's cross is chosen with `activity.resources.isLandscape()` and `isSortOfATablet()` called as functions. Landscape and tablet both get `PathDrawable.newCrossBlack`, and everything else gets `newCross`. These call forms no longer match the helpers: the RTL check probably became a function, and the two resource checks probably became extension properties. Until each call site matches, the file will not compile.

The fix is to change only the calling syntax. `isRTL` becomes `isRTL()`, and the landscape and tablet checks lose their parentheses. I could add compatibility shims that keep both forms working. I prefer to follow the new shapes everywhere, so the code base has one way to ask each question. The same adjustment is needed in the other places that read these helpers. The error, confirm and mute-invites dialogs, the embedded chat dialog, the purchases-received dialog and the friend-request notification views all read `isRTL` and need the same call. Some of those files also read `isFullscreen` on the model or activity, and that now needs parentheses too. The chat dialog's corner-rounding helpers are now called on `data`, and `toLowerCase(Locale.ENGLISH)` moves to `lowercase(Locale.ENGLISH)`. Other call sites probably exist, and the build will list them.

Behavior has to stay the same, so the edits should touch nothing else. The heading key still lowercases the shop item type with `Locale.ENGLISH`, so it stays stable under Turkish casing. A test should check four things. With RTL on, the root view is laid out right to left. The three text views use `TEXT_DIRECTION_RTL`, and they switch to LTR when RTL is off. A landscape or tablet configuration gets the black cross, and a portrait phone gets the default cross.